The stroke-application code in r10 reads stroke settings through single-letter fields (a, b, c, d). It is hard to tell which value is the width, the miter, the cap or the join. That makes it easy to wire the wrong value into the paint. The stroke fields should have descriptive names, so this code and its callers say plainly what each value is.

Right now r10 copies each stroke property onto the Android Paint only when it differs from the current value. It reads stroke.a as the stroke width and stroke.b as the miter, both set directly on internalPaint. It reads stroke.c as the cap and stroke.d as the join, both applied through androidPaint.g and androidPaint.h. The logic is fine, but the letter names hide the meaning. Pairing b with setStrokeMiter and c with the cap call is only readable by cross-checking. I want to rename the fields on the stroke type itself to width, miter, cap and join, rather than adding comments or local aliases here, so every use site benefits.

The compare-then-set behavior stays exactly the same, with the same types: float for width and miter, int for cap and join. Renaming the fields means every other reader and writer of them, including the constructor and equality code, probably needs updating too. Each needs a careful look to keep the mapping right. A test should check that a stroke with distinct width, miter, cap and join values lands on the matching Paint properties, which would catch a swapped mapping.